The methods that the request client and the master-data store expose have names that do not say what they do. "handle…Response" hides that the call parses the server's reply, and "getMasterData" hides that it returns the stored raw response, or "NA" when nothing is stored. Rename them so push and master callbacks read plainly, with no change in behaviour.

MasterUpdateCallback has two paths. On success it passes data.toString() to requestClient.handleMasterResponse. On failure it reads masterStore.getMasterData(). If that value is not "NA", it passes the stored string to handleMasterResponse. Otherwise it builds an AdsConfig and passes config.getDefaultResponse(). Each call uses a null third argument. The logic is correct. The problem is the names: what reaches the client is a raw response string to be parsed, and what the store returns is the saved response. I will rename to parseMasterResponse and getStoredResponse, and GcmCallback's handleGcmResponse to parseGcmResponse, so the client's methods share one verb. I will also update the class Javadoc and the inline comment, which name the old method. I am not adding aliases under the old names. The methods probably have few callers, and keeping both names would bring the confusion back.

Other callers of the old names still need a look, because the build will break anywhere I miss one. That includes AdRequestClient and AppStorage themselves, and any code outside these callbacks that reads the stored master data. Since only names change, existing tests should still pass. A test worth keeping, or adding next to the push tests, checks three things: when a response is stored, the error path feeds that stored response to the parser; when the store reports "NA", it feeds the AdsConfig default; and the success path passes the payload through unchanged.